When a slideshow image cannot be fetched, for example because the server refuses the connection, the user gets no clear error. The failure handler tries to show a toast from the background thread that does the fetch, which Android does not allow. Opening the slideshow should show the connection error on screen, and pressing download afterwards should still report that the download failed.

In SlideshowDialogFragment, the IOException catch of the bitmap fetch calls Toast.makeText with e1.getLocalizedMessage() directly. That code runs on the fetch's worker thread, which has no Looper, so the toast cannot be shown and probably throws instead. I am keeping the same message but posting the toast through runOnUiThread. I capture getActivity() once in a final local, and make e1 final so the Runnable can use both. If the fragment is detached by the time the fetch fails, getActivity() could be null, and that case still needs a look.

The current test, aFailedDownloadSaysSo, points the stored URL at a missing image on the test backend. That probably never reaches this IOException path. Instead I will open a ServerSocket on port 0, read its port and close it, which gives a localhost port that refuses connections. Opening the slideshow should then toast "Error connecting", which I take to be the localized message of the fetch's exception. Because a toast already exists when download is pressed, the old wait for any non-null toast would finish at once. So the test must wait for "Image download failed..!" specifically, and it pins both messages.